SampleNet builds its NetContext by hand, copying the settings Main uses for its own context. The copy can silently drift away from Main's real setup, so sample-based code and tests stop reflecting what Main does. The sample context should always match Main's own context for the script.

Right now SampleNet.context creates a fresh NetContext and sets each field itself: transition type "F5", parameter "ESE_001", bounds 50, 50, 950, 950, default transition width and height of 32, editable true, and then the script. The class comment says this is set up "as Main sets up its own", but that holds only as long as someone keeps the two in step by hand. If Main's getNetDescriptor changes, the sample goes stale without any error.

Rather than keep copying, or pulling the settings into a shared helper, I'll have SampleNet call Main's getNetDescriptor directly. That method is private now, so I'll make it package-private, which works if SampleNet sits in the same package. Main's descriptor also has its own transitionsDescriptor branch, so the sample may now pick up extra state, such as a null transition map, that the hand-built copy never had. Callers of SampleNet.read probably need a look for that. A test should check that the context from SampleNet matches the one Main builds for the same script.